Toggling the like on a job in the feed crashes the app when that job carries no statistics. Liking and unliking such a job should still flip its liked state and refresh the list without crashing. Jobs that do have statistics should keep their count in step as before.

When the liked state reported for a job differs from job.isLiked(), FeedAdapter flips the flag. It then calls job.getStatistics().setLike(...) with the old count plus or minus one, and afterwards calls notifyDataSetChanged(). If getStatistics() returns null, that call throws before the refresh runs. Some feed jobs probably come back without a statistics object, and this is the cause of the crash.

The smallest fix is to adjust the count only when statistics exist. I could create an empty statistics object instead, but that would invent a count of zero and then show one like that the server never reported. So a missing object means there is simply no count to move. The flag flip and notifyDataSetChanged() still run in both cases. Other places that read getStatistics() on jobs may need the same look. A test should cover a job with null statistics that toggles without throwing and ends with its liked flag flipped. A second test should confirm that a job with statistics still moves its count by exactly one in the right direction.